The fingerprint activities name the String they pass to KeyUtils.computeUvi differently. In SigFingerNActivity it is called "random" in both buildRegisterResponse and buildSignResponse, which suggests a random value when it is the fingerprint-derived input to the UVI. Please give this parameter one accurate name in both methods, matching the sibling activities, so readers stop misreading what the user verification index is built from.

Right now buildRegisterResponse and buildSignResponse in SigFingerNActivity both take a second String parameter called random. Its only use in the visible code is KeyUtils.computeUvi: with krd.keyID on registration and with keyID on signing. The name has no link to that use. Readers will probably assume it is a nonce. Across the other activities the same slot is called handleMetaData, uvi, tag, uri, username or deviceInfo, and none of those says that the value is fingerprint data fed into the UVI. I'm renaming it to fingerData throughout, so all the activities share one vocabulary. The alternative would be renaming it after computeUvi's own parameter, but I don't want to depend on that signature. fingerData states what the caller passes in.

This is a pure rename. Parameter names are not part of Java call compatibility, so callers don't change. I need to check that nothing in either method body already declares a local named fingerData. A clash like that would not compile, and shadowing would be worse. FingerActivity has a similar wrinkle: its loop variable userName2 can become userName once the parameter no longer holds that name. No behaviour changes, so existing tests should still pass. A useful extra test is to run registration and then signing for the same key and confirm both produce the same UVI.